ClearStateCoroutine in app.data types its scope parameter as the unclear `A_2` from `i6` rather than kotlinx.coroutines' `CoroutineScope`. That blocks launching it alongside the other coroutine blocks that now use the real scope type. It should accept a standard `CoroutineScope`, keep its behaviour, and match its sibling classes.

Today `f` casts the incoming scope to `A_2` before calling `create`. It then runs the new copy's `invokeSuspend` with `m_2.a` and returns that same value without suspending. `invokeSuspend` reads `a_2.COROUTINE_SUSPENDED` into a local typed `a_2`, then calls `u0_2.A(result)` and `this.api.onFileReadResult(null, true)`. The `A_2` cast is the problem: callers that now hold a real `kotlinx.coroutines.CoroutineScope` need this block to accept it. I'll import `CoroutineScope` in place of `i6.A_2` and cast to that.

I'll also widen the two locals to `Object`. `instance` is passed straight to `invokeSuspend(Object)` and returned as `Object`, and the suspended marker is never used, so nothing depends on their concrete types. This avoids coupling to those unclear classes. ResetCoroutine, ClearListCoroutine and ListUpdateCoroutine already have the same edit, so the family stays consistent. A test should check that `f` with a `CoroutineScope` returns `m_2.a` and calls `onFileReadResult(null, true)` exactly once.